The marathon server address that the ready-info response sends is stored in a static field called `AppConfig.language`. That name has nothing to do with what the field holds. Anyone reading the code can mistake it for a locale setting and reuse or reset it wrongly. Rename it so the name says it is the marathon server host, with no change in behaviour.

Today `AppConfig.language` is a public static String that starts out empty. `MarathonReadyActivity` sets it to the server host from the marathon info, but only when that host is not null or empty. `MarathonApiClient.createService` reads it and uses it in place of the default base address whenever it is non-empty. `ResultOutDoorActivity` clears it to "" after a run. Nothing about this is language-related, so the name is simply misleading, and the comments already have to explain it as "the server host".

I'll rename the field to `marathonServerHost` rather than add a second field and keep the old one. An alias would leave two names for one value, and the confusion would remain. Every reader and writer has to switch in the same step: the ready activity, the API client and its javadoc, the result activity, and the test. The test's teardown reset and its assertion that the race targets the host the server named both change to the new name. I should still search the project for any other use of the old field, probably including any code that really expected a language. The existing test already pins the behaviour, so it only needs the rename.